The book callbacks still rely on the in-house json.JsonParser, widget.ProgressDialog and network.ResponseCallback. We want ChapterGoodsCallback to parse the goods response with Gson and to use the project's current dialog and callback types. It should behave exactly as it does today.

ChapterGoodsCallback dismisses the shared static progress dialog when it is non-null. It then parses the body into a BookGoodsBean with JsonParser.fromJson(BookGoodsBean.class, json). On code 1 it shows the purchase dialog and stores the price of the first entry. Any other code only shows a toast. The other callbacks in app.book.callback are moving off JsonParser to Gson and off network.ResponseCallback to callback.ResponseCallback. This one has to follow, or it stops compiling once the old types go away.

The swap is mechanical, but Gson takes the string first and the class second. So I have to reverse the arguments, not just rename the type. The ProgressDialog import moves to base.ProgressDialog. Someone still needs to check that its dismiss() behaves the same. The methods here already look like onSuccess, so probably no rename is needed. I still want to confirm they match the new interface. A test should feed code 1 and non-1 JSON and check that the dialog closes and the right branch runs.